The picker misbehaves once its list changes or its rows scroll. Refreshing it with a list that came from the picker itself can leave it empty. Separator lines vanish from rows that should have them. In the font list, rows that should use the default font keep a bold or custom font from another row. Each row should look right every time.

In updatePicker I call mAdapter.clear() and then copy from the items list passed in. The doc comment suggests callers get the list through getPickerContent, add to it, and pass it back. If that is the same list the adapter holds, clearing the adapter probably empties the caller's list too, so the loop adds nothing. I take a copy of items before clearing and fill the adapter from the copy. I still assign mAdapter.items = items, so the adapter keeps referencing the caller's list. A test should call updatePicker with the list returned by getPickerContent and check that the entries survive.

The other two faults come from reused row views. getView only sets bottom_line on row 0 and otherwise only clears the background: null on the last row, and on position items.size()-2 when mWithHint is set. Nothing puts bottom_line back on the other rows, so a recycled view keeps a null background. I set bottom_line in the else branch of the last-row check. The hint check after it still runs and clears the second-to-last row. The font rows work the same way. They set bold or a custom typeface but leave an empty fontFile alone, so I fall back to Typeface.DEFAULT there. Tests should scroll long lists and check that every row has the right separator and typeface.